The main screen's coroutine code runs on a set of home-grown wrappers: a scope type, a builder for launching, a suspend-block base class, a resume-callback type and a mutable holder. These duplicate the standard Kotlin and kotlinx.coroutines types and make the code harder to follow and to combine with library APIs that expect the real ones. The state collector that records list mode and resets the shared flag, and the screen pieces around it, should use the standard coroutine scope, continuation, suspend-lambda and reference types. Behaviour stays as it is.

Today DataStoreStateCollector extends the custom SuspendBlock and implements a raw Function2. It holds the shared flag in a lang.Holder and receives a ResumeCallback completion. Its invoke casts the scope to the custom Scope and the completion to ResumeCallback, creates a fresh copy and runs invokeSuspend synchronously. That body writes isListMode to the data store. When the state is not AlternateMode.instance, it sets the MutableStateValue held in the holder to false. None of this logic is wrong. The problem is the types the class depends on.

I am swapping each custom type for its standard counterpart, one for one. SuspendBlock becomes SuspendLambda. ResumeCallback becomes Continuation. Scope becomes CoroutineScope. Holder becomes Ref.ObjectRef, so the field access changes from value to element. I will also give Function2 its explicit Object type parameters. The super(2, completion) call and the create/invoke shape stay the same, so how the coroutine runs does not change. I am not adding an adapter layer that converts between the old and new types. That would keep both type systems alive, and the goal is to drop the custom ones.

The flag object is created in BorderDrawer and passed to both this collector and ServerConnectAction, and ServerConnectAction hands it on to ApplyConfigCoroutine. All of them must switch to Ref.ObjectRef together, or the casts will fail at runtime. The remembered scope in BorderDrawer becomes CoroutineScopeKt.MainScope(). The launch calls go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, replacing the old call that passed null, 0 and a trailing 3. I am reading that old call as "use the defaults", and that reading probably needs a check. ServerListItemsLambda, ServerCardContent and ApplyConfigCoroutine take the scope or holder as well, so their signatures have to change too. I still need to search for any other users of the removed types.

A test should cover three cases. First, invoking the collector with a state that is not AlternateMode stores the list-mode flag and sets the held MutableStateValue to false. Second, with AlternateMode, the held value is left alone. Third, create returns a new instance that carries the same dataStore, ref and state.